The start launcher can't reach the apps list's other views. Trusted, latest, new-permissions and risk are picked from the toolbar's overflow menu, and no step can choose an overflow item. Waits also seem to run only work that is already due, so delayed UI work such as animations may never happen. The fake installed apps have no install or update time, so a "latest apps" view probably has nothing to show. I want a step that picks an options menu item by its id, waits that let delayed work actually run, and fake apps that look freshly installed.

Today the launcher takes its steps from -Dsteps: tap by id or text, type into a field, back, and wait. Tap works through find, which searches the view hierarchy. Overflow items from the options menu probably aren't in that hierarchy until a popup opens, so they can't be found that way. Robolectric's activity shadow has clickMenuItem, which takes a menu item id. I'll add a menu:ID step that resolves the name with getResources().getIdentifier(name, "id", packageName) and passes the result to clickMenuItem. That matches how tap and type take resource names. If the name is unknown, getIdentifier returns 0, and whatever clickMenuItem does with that still needs a look. I'll document the step in the class comment.

The wait loop calls idle() on the main looper shadow and then sleeps 50 ms in real time. As far as I understand Robolectric's paused looper, idle() runs only tasks due at the current fake clock time and does not move that clock. So anything posted with a delay probably never comes due, however long we wait. Calling idleFor(Duration.ofMillis(50)) each round moves the clock in step with the real sleep, and the final idle() stays as it is. AppTest has the same helper with a 20 ms step, so it needs the same fix, or tests will behave differently from the launcher.

The fake PackageInfo leaves firstInstallTime and lastUpdateTime at their defaults. The latest-apps view probably keys off those, so I'll set both to the current time when the apps are installed. For tests, the new AppsListTest should pin the lists down. Clicking the trusted menu item should show no apps, and the latest, new-permissions and risk items should each show the expected apps after a rescan. For example, latest should list only the newly added Camera app and show the "Latest apps" subtitle.